The Essentials screen test only checks that services and page content load. It never looks at what a service row shows. A row could lose its title, or stop placing the icon beside the title, and the test would still pass. The test should catch that.

Today the test lays the decor view out at 1080×1920 inside `waitFor`. It waits until the services list has children and the page-content adapter has items, then checks that `btn_page_content` is visible. Nothing inspects a service row's contents. Because the wait already forces layout, the rows' child views should have real positions by then, so I can make geometric assertions without another layout pass.

I'll take the first child of `services` and look up `essential_service_title` as a `TextView` and `essential_service_icon` as a `View`. I'll assert that the title text is non-empty and that the title's left edge is at or past the icon's right edge. Checking positions rather than just visibility is what expresses "icon beside title". Using >= tolerates zero spacing. If either id is missing from the row, `findViewById` returns null and the test fails with an exception, which is acceptable. Only the first row is checked, on the assumption that all rows share one layout. I also need the `TextView` and `assertTrue` imports.